The privacy-policy fragment builds its own local-content loader for the in-app WebView. It does this by hand: a list of path pairs, a handler that takes an integer mode to pick assets or resources, and a loop that wraps each pair in a domain rule for appassets.androidplatform.net. The setup is hard to read and duplicated across several fragments. The fragment should serve its "/assets/" and "/res/" content with the standard AndroidX WebView asset loader instead. The URLs the page already uses must keep loading exactly as they do today.

Today PoliticasDePrivacidadeFragment fills a list of ParCaminho pairs. It pairs "/assets/" with an AssetsPathHandler built with mode 0, and "/res/" with one built with mode 1. It then loops over the pairs, casting caminho and manipulador, and wraps each in an AssetDomainRule for appassets.androidplatform.net with the flag false. The resulting list goes to an AssetLoader. The integer mode and the untyped casts hide what each prefix serves, and the same pattern appears in other fragments under different helper names.

The androidx.webkit WebViewAssetLoader.Builder covers this directly. I plan to use it rather than tidy the loop or add a shared helper around the current classes. Its default domain is appassets.androidplatform.net. Its addPathHandler takes the prefix together with a typed handler: AssetsPathHandler for assets and ResourcesPathHandler for resources. That replaces the integer mode. The existing comment says the policy URL must stay under one of these prefixes, so I keep both prefixes unchanged and keep the comment. What the old false flag meant is unclear to me. I will check that the page URL uses the scheme the new builder serves by default, probably https, since otherwise the request would not be answered.

The imports of the old asset classes and ParCaminho go away. ArrayList may become unused here and needs a look. The interception code later in the fragment probably calls shouldInterceptRequest on the loader, and that call must still type-check against the new loader's method. ConsultarPoliticasDePrivacidadeFragment and ComoJogarFragment get the same replacement. The androidx.webkit dependency must be present. A test should load the policy page and confirm that both an /assets/ URL and a /res/ URL are served.